The code that shifts a focus-settings proto by a `Duration` uses an unclear type name for its timestamp fields, and an equally unclear static for the "missing value" default. These fields are ordinary protobuf `Timestamp` messages, but nothing here says so. Other code refers to the same message under several different names, so it is hard to see that these are all one type, and easy to mistake what a null field falls back to. I want every timestamp field here to read as the standard protobuf `Timestamp`, with an obvious default, and with no change in behaviour.

Today `ApplyDurationToUsage` walks a `FocusSettings` message and moves several time values by the given `duration`. It shifts the override's `entryPoint_`, the `timestamp_` of each `HistoryEntry` in the history, the `rule_` of the primary and tertiary `ScheduleEntry` windows, the `time_` of the secondary `EntryPointRecord`, and the `label_` that sits directly on the settings. Every one of them follows the same pattern. Read the field, and if it is null use `krj.c`. Call `getClass()` as a null check, then pass the value to `TimeUtils2.plusDuration`. Then call `ensureMutable()`, write the result back, and set the matching bit.

All of these locals are typed `krj`, and the fallback is `krj.c`. That name tells a reader nothing. The fields are protobuf `Timestamp` values, and `krj.c` is probably just the default instance. Related code uses other spellings for the same message, such as `TimestampProto`, `ProtoTimestamp`, `TimestampMessage` and `tfb.a`. A reader has no easy way to tell that they all mean one type. I want to use `com.google.protobuf.Timestamp` throughout and write the fallback as `Timestamp.getDefaultInstance()`.

I could keep `krj` and only rename it locally, or wrap the default in a small helper constant. Either way, one more alias would sit next to the real type. The better fix is to name the well-known type directly and call its public `getDefaultInstance()` accessor. That is the one spelling every file can share, and it is the same fallback the neighbouring code is moving to. I only add the `Timestamp` import. This file already uses `java.time.Duration` for the shift amount, so I must not bring in `com.google.protobuf.Duration` and cause a name clash.

Behaviour has to stay exactly as it is. The null fallback is the edge case that matters most. I still need to confirm that `krj.c` really is the default `Timestamp` instance and not some other constant. If it is, then an unset field still shifts from the epoch default, as it does now. The `getClass()` checks, the `ensureMutable()` calls before each write, and the bits that get set all stay as they are. That covers bit 1 on the override, bit 2 on entries and schedule windows, and bits 8, 0x40 and 0x100 on the settings. History entries must still be passed to `overrideBuilder` in their original order. The `koy` type used for some locals is also unclear. I leave it alone here because it is not a timestamp.

Other places have to agree. The declared types of `entryPoint_`, `timestamp_`, `rule_`, `time_` and `label_` in the message classes must be `Timestamp`, and `TimeUtils2.plusDuration` must take and return `Timestamp`. Both still need a look so that this file compiles without casts. The comments that name `krj.c` or call `label_` "a krj" need rewording to match. The session-ending code, the schedule update on time change, the tile service, the survey callback, the observer refresh and the session logger should all move to the same type in the same pass, so no stray alias is left.

A test should build a `FocusSettings` in which some of these fields are set and some are null, with their presence bits set, and apply a non-zero duration. It should check that every set field has moved by exactly that amount. It should check that every null field comes out as the default timestamp plus the duration, and that the same bits are set afterwards. It should also check that history entries keep their order. Running it before and after the rename should give identical messages.